The dialog classes keep their constructor arguments in public fields with numbered names such as title2 and context2 in the editor dialog and context3 in the group dialog. Those suffixes say nothing about what the fields hold, and the same value gets a different name in each dialog. Readers of the inner view classes, which build and inflate layouts from these fields, have to look back at the constructor to learn what they are. The fields should get names that say what they hold, shared across the dialogs where the meaning matches. Behaviour should not change.

In EditorDialog the constructor copies its Context into context2 and its title resource id into title2. The inner EditorView uses context2 to call its superclass constructor and to inflate R.layout.dl_editor. It uses title2 for dlEditorTitle.setText. It also uses context2 in two validation branches: the ID check, which rejects blank input or a length outside 1 to 20, and the height check, which needs three characters starting with "1". Both branches turn errorMessage into a string and show it as a toast. The numbers in these names are probably there only to avoid clashing with the constructor parameters or with something in DialogBuilder, and nothing says what they mean.

I'm renaming context2 to viewContext, since what it really does is serve as the context for building the inner view. I'm renaming title2 to titleRes, which says it is a string resource id and not text. GroupDialog's context3 plays the same role, so it also becomes viewContext, and its comment about needing the field set before GroupGridView is built gets the new name too. While I'm in there, setChoose's parameter is called choose but actually receives unChoose. Renaming it lets the code state the inversion directly. I'm choosing a rename over passing the context into the inner views, because that would change constructor signatures for no real gain.

The fields are public, so other code might reference context2, title2 or context3. I still need to check the project for such uses before renaming. The constructors, validation rules, toasts and focus handling all stay the same. No new test is needed. Existing behaviour should pin this down: the editor shows its title, rejects "95" and "205" for height and accepts "175", and the group cells show the check mark only when unChoose is false.